In the tutorial screen, many variable names do not match the view ids they are bound to. The local `dot4` holds `R.id.dot3`, `dot2` holds `R.id.dot`, `imageView14` holds `R.id.imageView13`, and the field `image4` is the `next` button. A comment has to warn readers about the mismatch, and it is still easy to wire a listener or chain link to the wrong view. Each name should match its id so the code reads plainly against the layout. The screen must behave exactly as it does now.

In `onCreate`, the tutorial activity looks up about two dozen views, and many of them go into variables named after some other id. The dots are the worst case. `dot4` is `R.id.dot3`, `dot2` is `R.id.dot`, and `dot` is `R.id.dot2`. The lines are shifted by one: `line1` is `R.id.line` and `line2` is `R.id.line1`. The text views are scrambled too: `textView` is `R.id.textView1`, `textView6` is `R.id.textView2`, and `textView4` is `R.id.textView6`. `imageView13` and `imageView14` are swapped, and `dot5` is `R.id.dot25`. The fields `image3`, `image4` and `dot3` hold `image10`, `next` and `dot21`. A comment exists only to explain the dot mismatch, and comments elsewhere repeat the wrong names.

None of this is a runtime bug today. Every `findViewById` returns the right view, and the wiring is consistent with the local names. The cost is for readers. To see which on-screen dot gets the end-of-step touch listener, or which image the layout2 handler reveals first, I have to translate each name back to its id. That is how a future edit ends up on the wrong view.

I could instead rename the ids in the layout to fit the variables. I'm not doing that. Ids like `line1`, `textView3` and `textView4` are probably also used by the next tutorial step's layout and code, so renaming ids reaches beyond this file and risks breaking lookups elsewhere. Keeping the explanatory comment is the other option the code suggests, but a comment that apologises for names is weaker than names that need no comment. So I rename the Java side only: each variable takes its id's name, and the ids and every `findViewById` argument stay as they are.

The renames are partly a rotation, so I have to apply them carefully or I will change behaviour. `textView6` currently means `R.id.textView2` but must come to mean `R.id.textView6`. The old one has to become `textView2` first so the two never collide. The same holds for the `dot`, `dot2`, `dot4` cycle and the `imageView13`/`imageView14` swap. The field `dot3` has to become `dot21` before the local `dot3` appears, or the local would shadow it. Every use has to follow its view, not its old name:
- the `connectedHLine` chain becomes `dot3 – line – dot – line1 – dot2`, with `dot` as the middle dot holding both lines and both neighbours;
- `MainActivity.dots[0..2]` get `dot3`, `dot`, `dot2` in that order;
- the middle-dot touch listener goes on `dot`;
- the end-dot listener that opens the next step goes on `dot2`;
- `isGuideDot` is called on `dot3` and `dot25`;
- the layout2 click handler reveals `imageView13` with `dot22`, then `imageView14` with `dot24`, and updates `textView6`;
- the language branches set `textView1`, `textView2` and `textView6`.

I'll rewrite the comments to use the new names and drop the one about the mismatch. The next tutorial step has the same kind of naming: locals `textView1`/`textView2` hold `R.id.textView3`/`R.id.textView4`. I'll rename those to `textView3`/`textView4` at the same time so both screens follow one convention.

Since the intent is zero behaviour change, a test should pin down the bindings, not the names. The first tap on `R.id.next` should make `R.id.image10` visible and show `R.id.dot21`. The second tap should move from layout1 to layout2. In layout2, `R.id.imageView13` should appear before `R.id.imageView14`. `MainActivity.dots[0]`, `[1]` and `[2]` should be the views for `R.id.dot3`, `R.id.dot` and `R.id.dot2`. Lifting a finger on `R.id.dot2` should still end the step.